The map screen's filter button does nothing. A user who wants to hide categories such as car parks, or show only bike stations, cannot reach the filter screen from the map. The filter screen should open over the tabs when the button is tapped, and the tap should be logged for analytics. When the user saves a selection, it should be stored in the around-me preferences. The map's selected categories should then be replaced by the new choice, and markers for unchecked categories should disappear. Without this, users cannot cut down a crowded map.

Today MapFragment wires the location button in onViewCreated but gives the filter button no click handler, so tapping it does nothing. The logic that applies a new POI selection exists, but it sits in the else arm of MapSearchCallback. That class is built with a kind, and any kind other than 0 is treated as "a new list of selected POI categories". The arm casts its argument with p as List<PoiCategoryPicto>. The cast is unchecked, so a list with the wrong element type fails only later, when an element is read. This route into the map is indirect and loosely typed, and no path from the filter button reaches it.

I want two functions on MapFragment. openFilters logs the tap through actionHandler as MAP / TAP / FILTERS / BUTTON. It then replaces the current container with a FilterFragment and adds the transaction to the back stack so back returns to the map. The container comes from ViewUtils.containerId(requireView()) on the activity's supportFragmentManager, which matches "over the tabs". Before committing, it sets a fragment result under "aroundMe:tag:FilterFragment" carrying an onSavePreferences lambda and an empty onBackPressed lambda. I'm assuming FilterFragment reads those bundle keys; that needs a check on its side. The save lambda takes a List<PoiFilterModel> and calls applyPoiFilters, so the element type is stated once and no unchecked cast is needed.

applyPoiFilters takes the body of the old else arm almost as it is. It clears mapViewModel.selectedPoiList and refills it in place, because other holders keep a reference to that list. If mapOverlayController is set, it rebuilds the stop area, stop point, POI and free-floating clusters. It then animates the camera to its current target. The old code called map.animateCameraTo on the target; I'll use the standard CameraUpdateFactory.newLatLng with animateCamera, which needs the GoogleMap cast that was already there. Last, it calls centerOnUserLocation(false). Moving this out of MapSearchCallback means deleting the else arm and updating its comments: the class doc now points to MapFragment.applyPoiFilters, and "Both branches always return Unit" becomes "Always returns Unit". Any callers that build MapSearchCallback with a non-zero kind probably need a look, since that kind would now do nothing.

Edge cases: if mapOverlayController is still null because the map isn't ready, only the view model list is updated and centerOnUserLocation(false) is called. The next cluster build should then pick up the new selection. The save lambda may run after the map fragment's view is gone; centerOnUserLocation and the camera work probably assume a live view, so I should check whether FilterFragment calls the lambda before popping itself. Passing lambdas through a Bundle relies on bundleOf accepting them as Serializable. They won't survive process death, which is acceptable for a transient result.

FilterFragment also needs work: real binding and adapter types, a view model built from AroundMeSession's aroundMeCache, and the three-argument onCreateView. Without these it cannot show or save anything.

The test should start the app and confirm that a car park marker near the central stop is visible. It then clicks filterButton and waits for FilterFragment to have adapter items. It unticks the car parks row, taps apply, and waits for the filter screen to leave. After that it should pin down three things. The stored preferences in the around-me cache read as selected true, false, true. mapViewModel.selectedPoiList holds only the bicycle rental filter. The central stop is still shown while the car park marker is gone.